The transfer type travels between screens as a bare integer "Type" extra: 1 for top-up, 2 for withdraw, 3 for exchange and 4 for send. The success screen, like the notify, note and recipient screens, switches on these literals. That makes the meaning hard to read and lets senders and receivers drift apart. Each type should be named once and referred to by that name everywhere, with no change in behaviour.

Today the success activity reads "Type" with a fallback of 2 and branches on case 2 for the withdraw layout and case 4 for the send layout. Callers put the same raw numbers into the intent: the withdraw flow uses 2 and the payment helper uses 4. NotifyRecipientActivity, AddNoteActivity and RecipientsAccountActivity repeat these literals independently. Nothing ties a sender's 4 to a receiver's 4, so a typo in either place would only show up at runtime. I want named compile-time constants for all four types in the shared Constants class. The switch cases need them to be static final ints; an enum would not fit the int extra without converting at every boundary.

The values must stay exactly 1, 2, 3 and 4. Each fallback must stay as it is: withdraw here and in the notify and recipient screens, top-up in AddNoteActivity. The existing comments that cite the literal numbers still describe the behaviour correctly. Every putExtra("Type", …) caller has to switch over too, and the remaining ones still need a look. A test should pin down that a missing extra still shows the withdraw layout, and that the send value still selects the send branch.